The view binding classes for the home dynamic templates do their child-view lookups through a FontCallback class. It is imported from different packages in different files: util in this one, and j4 or common in others. That helper has nothing to do with fonts. The import is inconsistent and depends on a class whose purpose is unclear. The bindings should use the standard view binding lookup that AndroidX provides, so every binding depends on one well-known API and behaves the same everywhere.

Right now, in this binding's bind method, a labelled block named missingId looks up circularProgress, imageView, imagelay, title and topnumber one after another. Each lookup goes through FontCallback.findChildViewById(rootView, id), and the first null breaks out of the block so the error names that id. FontCallback is imported from util here. Sibling bindings import a FontCallback from j4 or from common, so the lookup helper is scattered across unrelated packages under a misleading name. AndroidX view binding already ships ViewBindings.findChildViewById with the same generic shape, so it can replace the helper with no other edits. The lookup order, the null checks, the break-to-missingId flow and the field assignments stay as they are. Assigning to a typed local still casts the result, so a wrong view class under imagelay still throws ClassCastException rather than the missing-view error.

The same swap is needed in every binding that uses FontCallback: the wrapped template-3 binding, template-5, both template-11 bindings, and probably more. The template-11 files keep their explicit casts, which is harmless. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and whether any FontCallback class is left unused afterwards. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id in field order, exactly as before.